The settings screen gives no way to turn the app's advanced mode on or off. Users have to change it some other way. We want a toggle on the settings screen that shows the current advanced-mode state and lets the user change it right there.

The settings activity already wires up several controls during setup. The feedback item gets a click listener, the device name text is filled from LocalDeviceInfo, and the user-experience switch, userPlanSwitch, is set from UserExperienceUtil.isUepOn(). Nothing there exposes the advanced mode that the app config tracks through isAdvancedMode(). I'll add a Switch bound to the advance_code_switch view id. It reads its initial state from ServiceLocator.app().getConfig().isAdvancedMode(), so it matches the stored value when the screen opens. After that it gets an advanceSwitchListener that persists changes.

The existing comment about userPlanSwitch warns about ordering: a listener attached before the initial setChecked would fire while the saved state loads. So I call setChecked before setOnCheckedChangeListener. Other changes are still needed. The layout needs the switch view with that id, the id has to resolve through SettingsR, and the listener field has to write the new value back to the config, probably through a setter next to isAdvancedMode. A test should check two things. Opening settings shows the switch matching the stored mode without any write. Toggling it updates the config.